SimplePlot has several small defects, and its class is barely documented. Deleting a series by name can leave a copy behind when two series share that name. The PIXEL marker can be chosen for a series, but no point appears for it on the plot. The placeholder bounds set before any data arrives give a zero-height vertical range that sits entirely above zero. I want every series with a matching name removed, PIXEL markers drawn, and symmetric placeholder bounds. The class, its series and its main methods also need Javadoc, so that people using the plotting package know how it behaves.

deleteSeries loops over each requested name and, inside that, over the series list by index. When it finds a match it calls series.remove(k). The following element then shifts into slot k, and the loop's k++ skips it. An existing comment already admits that only alternate adjacent duplicates get removed in one pass. Duplicates really do happen. The rename field in editSeries writes the new name into the series on every keystroke and never checks the other names, so two series can easily end up sharing one. The method's job is to remove by name, so it should remove every match.

The smallest fix is to step k back after each removal by calling series.remove(k--), so the element that shifted into slot k is checked too. I could instead iterate backwards or use removeIf with a predicate. But the indexed forward loop is already there, and the found flag has to be set whenever anything matches. Decrementing k keeps both the structure and the flag logic unchanged. It is also easy to verify: after the removal k is one lower, the loop adds one back, and the same index is tested again. When the list is empty the inner loop simply never runs. I'll swap the old warning comment for one that explains the step-back.

In setInitialPlotBounds, minX and maxX are -1e-12 and 1e-12, but minY and maxY are both 1e-12. The comment even points out that the two are equal. The first call to resizeBounds throws these values away while hasSetBounds is still false, so the damage is limited. Still, any code that reads the bounds before that call sees a zero-height range that does not contain zero, which is probably not what was meant. I'll set minY to -1e-12 to match the x direction. The _fin copies come from the same fields, so they follow. The comment about resizeBounds discarding the values still holds, so I'll shorten it and move the description of the bounds into Javadoc.

In the marker drawing code, each MARKER value has its own else-if branch, and PIXEL has none that I can see. A series set to PIXEL probably draws no markers, and only its connecting line shows, if it has one. PIXEL should be smaller than SMALL_DOT, which draws an oval at x-1, y-1 of size 3 by 3. I'll add a branch right after that one that draws an oval at the same corner with size 2 by 2. That covers a mark about three pixels across, and it is still visible on screen.

The rest is documentation. At class level I'll describe what a series holds, list the supported markers, and note that bounds expand to fit new series and that adding a series with an existing name replaces the old one. I'll also add Javadoc for the constructor parameters, the COLORS palette, PlotSeries.getCopy, clonePlot, paintComponentMainPanel and the edit handlers. Two behaviors that surprised me while reading editSeries get inline comments. First, setSelectedItem is given a String, but the combo holds StringHolder objects, so the selection stays at index 0. Second, renaming can produce duplicate names, which a later add of that name would delete together. Both are marked as observations only, and I'm not changing behavior there.

Tests should check three things. Adding two series with the same name and then calling deleteSeries with that name should leave none of them and return true. A name that does not exist should return false. Right after setInitialPlotBounds, minY should be negative, maxY positive, and the y range should match the x range. The PIXEL case is best checked by painting a PIXEL series into a BufferedImage and confirming that pixels at the data points change.